In the create-recognition screen, picking a mention suggestion that has no name, or hitting an error while a mention is inserted, leaves the comment field no longer reacting to typing. Later "@" mentions stop showing suggestions until the screen is reopened. After either case, mention detection should resume normally.

When a mention is selected, both the first-page and paged branches set the cursor and call trimMentionSpans only when data.name is non-null. When the name is null, nothing happens to the comment input's text watcher. It was probably detached while the selection was applied, so it stays off and later typing is no longer tracked. The catch block only logs the exception. That leaves mentionViewModel.searchActive possibly still true and the watcher in whatever state it was in when the error hit. To fix this, I re-attach the watcher in an else branch for the null-name case in both branches. I'm assuming trimMentionSpans re-attaches it itself when a name exists, which I still need to confirm.

In the catch block, I reset searchActive to false. Then I detach and re-attach the watcher so it ends up registered exactly once whatever state the failure left it in, instead of possibly stacking a duplicate. I use a safe call there because binding may already be null. Tests should cover a null-name selection on both the first page and a later page, checking that typing "@" again still brings up suggestions. They should also force an exception during selection and check that the watcher fires exactly once per edit afterwards.